The tab pager adapter extends a class named only `m`, takes a manager typed `g_2`, and overrides methods `l`, `c` and `e`, all imported from an unclear `b.l.a` package. Nobody can tell what it overrides or depends on. It should use the standard AndroidX fragment pager adapter and fragment manager types and override their usual methods. Behaviour stays the same, and callers can see which ViewPager hooks it implements.

Today `TabPagerAdapter` extends `m`, takes a `g_2` manager, calls `super(fm, 1)`, and overrides `l(position)` to return the fragment, `c()` to return the list size, and `e(position)` to return the title. By their bodies these are the item, count and page-title hooks of a fragment pager adapter. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. I keep `super(fm, 1)`, which is the resume-only-current-fragment behaviour flag. The titles array is still wrapped with `Arrays.asList`, so writes to the array still show through.

This only works if the rest of the project moves too. `FragmentTabAdapter` must switch to `FragmentStatePagerAdapter`. `ScrollNestViewPager`'s `instanceof m` check and `l(position)` call must become `FragmentPagerAdapter` and `getItem`, or `childViews` stops filling for this adapter. Every caller that passes a `g_2` probably needs a look. A test should check that `getItem`, `getCount` and `getPageTitle` return matching entries by index, and that the pager still measures its child views.